Product-click tracking on the product card has two `trackProductClick` entry points. One takes an add-to-bag observer and quietly drops it. The other takes an optional source. A call that passes `null` as the fourth argument fits both, which is confusing and can be ambiguous to the compiler. The wrapper also adds nothing, because the observer the card supplies is only ever null. I want one click-tracking call that works for both the product card callback and list callers. Existing calls, including ones using named arguments, should keep compiling and tracking the same way.

Today the first `trackProductClick` overload takes `productCardData`, `index`, `lifecycleOwner` and an `AddToBagObserver?`, ignores the observer, and forwards to the second overload with `null as Source?`. The second overload does the real work. If its `Source?` is non-null, it writes it into `tracking?.nativeReportsDir`. If the data `isComplete()`, it builds the product and feature context payloads and sends "ecom.product.click" through `trackEcommerce`. In every case it calls `onProductClicked`.

I plan to fold the two into one function. I keep the first overload's parameter names (`productCardData`, `index`, `lifecycleOwner`, `addToBagObserver`) but type the last one as `Source?`. The product card callback probably calls with those names, so named-argument calls keep resolving. A literal `null` now maps to exactly one function and behaves as before: `nativeReportsDir` is left untouched. List callers that pass a `Source` positionally also still work. I prefer this to keeping both overloads with an explicit cast at each call site, because the observer-typed form never uses its argument.

The risk is any caller that passes a typed `AddToBagObserver?` variable instead of `null`. That call will stop compiling, so I still need to check every call site. The body's comment still says featureContext, which is now inaccurate and worth a wording touch-up. Tests should pin down four things: a null last argument leaves `nativeReportsDir` unchanged, a non-null `Source` replaces it before the event is built, incomplete data skips `trackEcommerce`, and `onProductClicked` runs every time.